On the screen that lists the "hi" greetings another user has received, paging is unreliable. Every idle scroll that ends at the last item advances the page number, even when no rows came back or a request is still pending. Scrolling quickly at the bottom can fetch a page twice and show duplicate entries. Repeated scrolling past the end pushes the page counter ever further past the real total. The list should ask for each page exactly once and in order. It should say there is nothing more only when every page really has been loaded.

Right now the SCROLL_STATE_IDLE branch increments currentPage whenever the last visible position equals the adapter's count minus one. Only after that does it compare the new value to totalPage. Nothing tracks whether a GetHiReceiveTask is already running. So two idle events close together start two tasks, and each one reads whatever currentPage holds when it runs. A failed request, or a response whose code is not "10020", adds no rows, yet the counter has already moved on, so that page is skipped for good. Past the end, each further idle scroll pushes currentPage one higher and shows the "没有更多了" toast.

I'll split the page that last loaded successfully from the page being requested. A loadedPage field starts at 0 and is set to currentPage only inside the "10020" branch, after addAll. A loading flag is set before each execute, including the first one in onCreate, and cleared at the top of onPostExecute. The scroll handler then checks loadedPage < totalPage. If a request is in flight it does nothing. Otherwise it sets currentPage to loadedPage + 1 and starts a task. A failed page is then retried on the next scroll, and the counter never runs past totalPage.

One edge case: totalPage is probably set from the response. If the first request fails, loadedPage stays 0, and the end-of-list branch shows the toast instead of retrying, which still needs a look. Tests should confirm three things. Rapid idle events start only one task. A non-"10020" response leaves loadedPage unchanged so the same page is requested again. Once loadedPage reaches totalPage, no further task starts and the toast appears.